The gallery fragment calls RecyclerView and Picasso methods by unclear single-letter names (`f`, `d`, `a`), so it's hard to tell what it does and it may not build against the libraries' public API. It should use the public calls so it compiles and reads clearly, without changing spacing, selection or thumbnail behaviour.

Right now `getItemOffsets` asks the parent for `f(view)` to find the item's position, and gives the first item a left inset of `spacing * 2`. `onClick` stores `recyclerView.f(v)` into `selectedIndex` before calling `selectItem` and rebinding. The thumbnail bind loads the local file and calls `d()` and `a()` on the `RequestCreator` before `into(holder.thumb)`. I read `f` as `getChildAdapterPosition`. I pick the adapter position over `getChildLayoutPosition` because `selectedIndex` is compared against adapter positions when the list rebinds. I read `d()` as `fit()` and no-arg `a()` as `centerCrop()`, so gallery thumbnails are cropped to fill the view.

The same letters appear in the poster list, template list and output fragments, and they need the same treatment. Overloads there mean different things: no-arg `b()` is `centerInside`, `b(int)` is `placeholder`, and `a(int)` is `error`. I have to map them by signature, not by letter alone. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and the click path still needs a look for that case. A test should check three things: the first item gets the doubled left inset, a tap selects that item's adapter position, and thumbnails load with fit plus center-crop.